Across the app, nullable model fields are unwrapped by wrapping them in the `value(...)` helper, for example `value(it.categoryId)` or `value(item.startDate, "0")`. In long chains and comparisons this prefix style is awkward to read. It also sits badly with Kotlin's usual receiver style, which other code already uses for checks such as `item.campaignName.notEmptyOrNull()`. I want the dashboard screen and the other screens that use the helper to call it on the field itself. The fallback rules and every screen's behaviour must stay exactly as they are: category routing, tracking labels, titles, image ids and point text.

In the dashboard fragment, `value(...)` wraps almost every read of a possibly-null field. It feeds the `when` on `categoryId` that picks "royal_canin_campaign" for "72" and "privilege_pet_shop" for "76". It builds the `id|name` tracking label. It chooses the quiz or survey title for categories "70" and "78", and passes ids to `intentMarketDetail`. It also switches on `item.name` in `openCategory`, passes `line1` to the market list, promotion and history screens, fills the `DashboardModel` built from purchase items, and formats `tierModel.points`. The same prefix form shows up in the detail fragment, the point-log view holder and the market list adapter's long `categoryId` ladder.

Nothing here is broken at runtime. The problem is readability and consistency. A prefix call turns `value(it.id) + "|" + value(it.name)` into a jumble of parentheses and pushes the field being read to the middle of the expression. Receiver style reads left to right and matches `notEmptyOrNull()`, which is already called on the field. I'll move the call sites to `field.value()` and `field.value(default)` throughout, rather than leaving a mix. I won't touch the logic, so the branch order in the adapter stays the same: categoryId matches first, then `type == "9"`, then the fallback. The dashboard's category routing and URL building also stay as they are.

The receiver form has to behave exactly like the old call. That means it must accept a nullable receiver and return the same fallback the one-argument helper gives for null. With an explicit default, it must return that default: "0" for `startDate`, "-" for `campaignId`, and the pointslog default title string. In `HistoryShopPointLogViewHolder` I'll convert the try branch and the catch branch the same way, so the two fallback paths stay identical. The `?.let` after `item.startDate.value("0")` can stay as it is. I still need to check whether the receiver form's return type makes it redundant.

The edge that needs care is `arguments?.getString(RouteUtils.keyMarket).value()`. Kotlin does not short-circuit the rest of a chain after `?.`, so when `arguments` is null the call runs on a null receiver. That only works if the receiver is declared nullable, and then it yields the fallback just as `value(arguments?.getString(...))` did. `tierModel.points` may not be a String, so I have to check that a matching receiver overload exists for its type. `url` in the rotate-click handler is a local that has just been built, so there the call is harmless.

Other code probably still calls the prefix helper, for example other fragments, adapters and view holders. I'll search the whole project and convert those too, so no call site resolves to a different overload than before. Whether the old helper can then be deleted depends on whether anything else still uses it, and I'll check that before touching it.

A test should fix the helper's behaviour for three cases: a null receiver gives the same result as the old one-argument form, a null receiver with an explicit default gives that default, and a non-null value passes through unchanged. Beyond that, a check on the adapter's `getItemViewType` for a few category ids, such as "72", "78", and an unknown id with type "9", would confirm the ladder still routes the same. A check on the dashboard title selection for "70", "78" and other categories would also be worth having.